When more results load on the search results screen, the page-load analytics event is tagged as coming from the filter screen. The filter results screen has the opposite problem, so analytics mixes up search and filter paging. Each screen should report its own source. This activity also has to keep working with the base activity's setup hooks, which are being renamed across all screens.

In SearchReturnActivity, the load-more handler calls loadSearchResults(++page) and then sends "home_home_moreUniversity" with the page number and the label "home_filter". FindRturnActivity, the filter screen, sends the same event labelled "home_search". The two labels are simply swapped. I am changing this screen to "home_search", and FindRturnActivity gets "home_filter". The page is incremented before the event, so the value sent is the page just requested, and that stays as it is.

The setup hooks are being unified. Screens currently use initContentView/initView, or setLayout in FindRturnActivity, and all of them should use initLayout/initViews. These methods carry @Override, so once BaseActivity is renamed, probably any screen still using an old name stops compiling. That is why every subclass needs the rename in the same change. BaseActivity's own call order still needs a check. A test should confirm that a load-more on this screen sends the "home_search" label with the new page number.